The recently-played radio screen does not build against the standard AndroidX fragment, RecyclerView and greenrobot EventBus libraries. Its imports point at packages that no longer match the ones its sibling fragments use. Its lifecycle, context, options-menu and scroll-listener calls go through short, unclear method names instead of the framework's own API. It also reads the user id through an accessor the config class does not seem to offer. The screen should compile again and behave as before: list recent radios by the saved ids and the user, page in more on scroll, show the empty state, and receive category events only while started.

The fragment has the right structure but uses the wrong names. It builds its ApiConfig and ApiClient from g() and inflates the empty view through R().getSystemService. It creates a LinearLayoutManager from the integer 1, which is not a Context. It attaches its two scroll listeners with recyclerView.i(...), calls W() at the end of onCreateView, and overrides D() and E() for event registration. Its imports come from annotation, util, data, events, model and listener packages. The home section, search and home fragments that change alongside it now use utils.ApiClient, app.util.ApiConfig, items.CategoryItem, listeners.RadioListener and the greenrobot Subscribe and EventBus classes. This file is probably the last one still pointing at the old locations, so it cannot compile.

The fix is to use the real API. Context comes from getActivity(). The empty-state inflater uses requireActivity(), which matches what HomeSectionFragment and SearchFragment2 are moving to. The layout manager gets the activity. Scroll listeners go through addOnScrollListener, and the menu flag is set with setHasOptionsMenu(true). For events, the custom AppRequestManager singleton gives way to EventBus.getDefault() for register, unregister and removeStickyEvent. The sibling fragments already do this, and the subscriber annotation now comes from org.greenrobot.eventbus. I keep DatabaseHelper on util, since that import already matches what HomeFragment uses.

I could add small local helpers named g(), R() and so on to keep the call sites as they are. I won't, because the other fragments call the framework directly, and helpers would hide a null activity behind a private name. The user id accessor becomes getUid(). The home section request makes the same switch, so ApiConfig probably exposes only that name. I still want to confirm it returns the same value getUserId() was meant to return.

On lifecycle order, onStart calls super.onStart() before registering, and onStop unregisters before calling super.onStop(). That keeps the window the existing comment describes: events arrive only while the fragment is started. I need to keep the two calls paired so a stopped fragment never stays registered. The sticky CategoryItem is still removed after the adapter is notified. I'm also adding isOver and isLoading fields next to the existing isLoadingMore, isRefreshing and hasMore flags. LoadMoreScrollListener, ScrollChangeListener or the dispatch handler probably read those names, as in SearchFragment2, which gains similar flags. I need to check which class uses them before I settle their starting values. For now both start at false.

For edge cases, getActivity() can return null outside the attached window. In onCreateView the fragment is attached, so it is fine there. The empty view uses requireActivity() instead, so a detached call fails loudly and does not end in a null dereference. The existing early exit stays: if the database returns no recent ids (at most "100" are looked up), the empty message shows without a request. loadRecent still falls back to the "not connected" message when there is no network.

A test should check several things. The fragment should inflate and attach both scroll listeners. With an empty recent list, it should show the empty layout and send no request. With ids present, it should build a get_recent_radio request with the current page, the id filter and the value from getUid(). It should register on the default EventBus after start and be unregistered after stop. Finally, a sticky CategoryItem should be removed from the bus once it has been handled.